During login, if the request for account/login data or the follow-up request for the user's menu returns a non-success response or fails on the network, nothing happens: the loading indicator stays up and the user gets no message. Failures should end the loading state and tell the user what went wrong.

Right now, both request callbacks in LoginPresenter act only on the success branch. The first calls completeLogin() when things go well. The menu request stores response.getData() via setMenuBeansAll, saves it with AccountInfoUtils.saveAccountInfo, and then calls completeLogin(). A non-success response is simply ignored. Neither observer overrides onError, so a thrown network error only reaches the default handling and probably never dismisses the loading view. That is why the screen hangs silently.

For the first request, I'll add an else branch that calls showErrorMsg(response), so the server's own message is shown. For the menu request, I'll show the generic net_error string from ResourcesUtils instead. Both observers get an onError override that calls super.onError(e), then hideLoadingView(), then shows net_error through mBaselovView.showToast. I still need to check that showErrorMsg hides the loading view on its own. If it doesn't, the non-success branches need hideLoadingView() too. A test should check that each failure path dismisses loading and toasts exactly once, and that completeLogin is never reached.